The map screen crashes when a save-navigation request gets a reply with no body, for example an error status. Both save-navigation callbacks should tolerate a missing body and not crash. The second call should still log the failure and carry on with the post-navigation step.

Both Retrofit `onResponse` callbacks for `SaveNavResBean` call `response.body()!!`. Retrofit returns a null body for non-2xx replies or for 204 and 205 replies. In those cases the `!!` throws a NullPointerException on the main thread and takes the fragment down. A failed HTTP call should not do that.

The two callbacks need different handling. The first one only acts on a successful reply, when it updates the shared navId, so a missing body can simply return early. The second always has to call `actAfterNav()`. For that one I use a nullable `b` and compare `b?.code != 200`. A null body then takes the error branch, logs "saveNav2::null", and still reaches `actAfterNav()`. Returning early there would stall the flow after navigation.

A test should send an empty-body error response to each callback. It should confirm there is no crash, that the navId stays unchanged, and that `actAfterNav()` still runs in the second case.